The parcelable animation type used by the transit card dialog is called Animation2, an unclear name that fits neither its creator (AnimationCreator) nor the matching field and getter names. It should carry the plain name Animation, so that callers and readers meet one consistent type name.

Today TransitCardDialog keeps field id 9, read through getAnimation, as an Animation2. The constructor parameter for id 9 uses the same type. TransitCardDialogCreator declares its local as Animation2 and reads it with Animation2.CREATOR. The class itself already declares its creator as AnimationCreator, and its four fields are format, url, shouldLoop and accessibilityDescription. Only the class name is odd. I rename the class to Animation: its declaration, its CREATOR type, both constructors, and the instanceof check and casts in equals. I keep the safe-parcel field ids and getters as they are, so the wire layout should stay the same and existing parcels still read.

Beyond the dialog field, constructor and creator, I still need to search the project for other references to Animation2, including imports and generated code. I also need to check whether any Animation import, for example android.view.animation.Animation, clashes with the new name in a file that uses both. A test should round-trip a TransitCardDialog holding an Animation through a Parcel and check that all four fields come back equal.